The news screens identify the caller by the logged-in user's uid, not by the device. Opening a news article should send the same device identifier that the news list and the like action send. That way the server sees one consistent id for every news request, whether or not a user is logged in.

In the detail screen, the request for a post calls `service.getPost(newsId, userState.getUid())`. It goes through a service built with `createServiceWithoutToken`, so nothing in the call ties it to a login. Where that uid is empty or changes between accounts, the server probably can't link the article view to the likes and list state for that device. The news list and the like call are moving to a device id. If the detail fetch keeps sending a uid, the news requests disagree about who is asking.

I'll pass `WealthManager.getDeviceId()` instead. It builds the id from `DeviceId(UMApp.getInstance()).getDeviceUuid()`, so every news request gets the value from one place. Building `DeviceId` inside each fragment would risk the screens drifting apart. The id has to stay stable across launches, or earlier likes won't line up. A test should check that `getPost` receives the same string that `likeNews` and the list's `deviceId` use.